The report retry store writes a creation timestamp with every saved event, but nothing appears to read it. The store should keep only the id, url and payload of a pending report, so the schema and insert path say only what the retry logic depends on.

Right now DatabaseAdapter declares COL_CREATED, sets it to System.currentTimeMillis() on every insert, and onCreate builds the table with a nullable created_at INTEGER column. As far as I can tell the query side and the retry flow work from the url and data only. I still need to search the project for any reader of created_at, or any ordering or expiry based on it, before I drop it. If nothing uses it, I remove the constant, the put call and the column from the CREATE statement, rather than keeping a field that is written but never read.

Devices that already have the table are the edge case. onCreate doesn't run for them, so their table keeps created_at. Because that column was declared without NOT NULL, inserts that leave it out should still succeed, so I don't expect to need a version bump or an onUpgrade migration, though I'll check what onUpgrade currently does. A test should confirm that an event added and read back through queryHistoryList round-trips on a fresh database.